The seat class that draws each player at the card table refers to the game table types, the room-player record and the avatar loader through names that say nothing about what they are. That makes the chip-placement, action-text and pot-chip rules hard to follow and review. Those types are being given descriptive names across the project, and this class has to follow so the build keeps compiling. Every seat must behave exactly as it does today on each kind of table: same positions, same stacking order and same click handling.

The seat class TUlau branches on the concrete type of casinoStage in several places. On Nhumayminh tables the action text sits a full height down, not half. The three flying chips bay1 to bay3 are added to the stage only for Honhanm, Buildahut and SUoclathuong. Clicking another player's avatar opens the friend info view except on Anhuontay. The bet chip gets table-specific coordinates for Honhanm, Xemduota and Buildahut. When the chips are raised, the pot chip chip_tong is brought above them on Nhumayminh and Xemduota. CreateInfoPlayer also takes a Tanoinodau and fetches the avatar through TInhcamdauem.requestAvata. None of these names says which game it is, which is why the code needs comments to explain itself.

Those types are being renamed elsewhere: the betting base table, the poker, Lieng and Ba Cay tables, the dice (Xoc Dia) table, the room player record and the image loader. Once that happens this file stops compiling. The fix is to repoint the imports and every instanceof, cast and parameter type at the new names and change nothing else. Java has no type aliases. Keeping the old classes as thin shims beside the new ones would leave two names for one thing. It would also make the instanceof checks depend on which of the two a table was built as. A straight rename is cleaner.

The part that needs care is order. SUoclathuong extends the betting base. The betting base itself checks whether it is an instance of the Lieng table, so the poker and Lieng tables probably extend it too. That means these checks overlap, and which branch fires depends on the order of the if/else chains. In the chip placement the order is poker, then Ba Cay, then Lieng. In the pot-chip raise it is betting base, then Ba Cay. I keep both orders exactly and swap only the names. A Lieng seat should still reach its own placement branch, and a poker or Lieng seat should still count as a betting table for the action-text offset and the pot-chip raise. Whether the Ba Cay table sits under the betting base is worth checking, but keeping the order keeps today's result either way.

Other code has to move with this. OtherPlayerSeat overrides CreateInfoPlayer with @Override, so its parameter type must change to the new room-player name at the same time or the override breaks. TableScreen, the betting base and SUoclathuong are being updated the same way. The comment above the action-text offset still says Nhumayminh. That needs a look so it doesn't point readers at a name that no longer exists.

Behaviour should be identical. The avatar request still falls back to avatars[0] if the loader throws. The chip coordinates, the -height action-text offset and the toFront sequence are unchanged. The dice-table exclusion on avatar clicks keeps the same meaning under the new name.

Testing is mainly a full compile plus checks that each table type still takes the same branch. On a poker table, seat trans 0 should put the chip at x 180. On a Ba Cay table, trans 0 should be at x 80, 35 above the avatar top. On a Lieng table the chip should use the Lieng coordinates, not the poker ones. On a betting table the action text's Y should equal minus its height. The flying chips should be on the stage only for poker, Lieng and SUoclathuong. Clicking another seat on the dice table should not request friend info.